In the coupon selection screen, the loop that builds the "可用券" and "不可用券" tab fragments names each fragment `defeatedFragment`. The name has nothing to do with coupons and misleads whoever reads the setup code. The variable should say what it holds, and behaviour should stay exactly the same.

The activity fills `listTitle` with two titles and loops over it. On each pass it calls `MyCouponOtherFragment.newInstance` with the index as a string, plus `shop_id`, `project_id`, `without_coupon_amount`, `currentBean` and `total_amount`, and adds the result to `fragmentList`. That list then goes to a `ViewPagerFragmentAdapter` on `orderFragemtPager`. The local holding each new fragment is called `defeatedFragment`, which is unclear here. It suggests some other screen and says nothing about a coupon page.

I'm renaming only that local, to `couponFragment`. It is scoped to the loop body, so nothing else refers to it and no other file needs to change. The arguments, the order of the tabs, the adapter call and the comment about keeping both pages alive all stay as they are. I'm leaving `orderFragemtPager` alone, even though it has its own odd spelling, so this change stays minimal. No new test is needed, because behaviour doesn't change. Compiling and checking that both tabs still appear is enough.